The box video playback screen can crash during lifecycle changes: leaving or returning to the activity touches the play/pause toggle even when it was never set up. Separately, seeking past the last recorded segment of the day jumps back to the first segment instead of staying near the end. Both should be fixed so that pausing and resuming are robust and seeking lands on the closest sensible segment.

Right now onPause unconditionally calls mPlayVideo.setChecked(false), and onRestart calls setChecked(true). If the activity pauses before mPlayVideo is assigned, for example when setup bails out early, that is a null dereference. Unchecking goes through the listener, which pauses and destroys the channel. So I only want to guard the calls with a null check and keep that behaviour when the toggle exists. I'm not restructuring initialization, since where the view gets assigned probably varies by path. super.onPause and super.onRestart must still run either way.

In the lookup of the temp_today entry for a time, tmp defaults to 0. If no entry starts at or after the time, it returns the first segment, so seeking late in the day rewinds to the start. The default should be temp_today.size() - 1, the last entry. The existing guards for time ≤ 0, time past the clip end and an empty list already return null first, so size() - 1 is never negative there. I'll update the doc comment to match. A test should seek beyond the last start_time and expect the last entry, and should also call onPause with a null toggle without crashing.